The playlist details screen has three problems. When loading the playlist's activity details fails, nothing happens: the loader keeps spinning and the user is never told anything went wrong. When a like fails after the user has left the screen, the error toast can crash, because the fragment is no longer attached. And each time the view is recreated, for example on returning to the screen, it fetches the current page of videos again even though the list already shows them. I want the loader hidden with an error message on load failure, no crash on a late like failure, and no duplicate video fetch.

At present `onLoadError` in the load callback has an empty body, so a failed load leaves `binding.loader` visible with no feedback. `onLikeFailure` reads the string through `getResources()` and passes `getContext()` to `Toast.makeText`. Like results probably arrive asynchronously, so by then the fragment may be detached. In that case `getResources()` throws and `getContext()` is null. During view setup, the code launches `PlaylistLoadBlock` in viewModelScope and then calls `loadPlaylist(playlistIdObj)` without a condition. The adapter seems to survive view recreation, so that call fetches a page the list already holds.

For the error path, I read `getContext()` and `binding` into locals and return early if either is null. Otherwise I hide the loader and show a long toast with `StringIds.an_error_occured`, the same message the like failure uses. `onLikeFailure` gets the same null-context guard and reads the string from the context instead of `getResources()`. I keep the guard around the toast only. The hasLiked flip and the count adjustment after it must still run, so the UI matches the restored state whether or not a toast can be shown.

For the refetch, I could track a loaded flag, but the adapter's item count already says what I need. When `adapter.getItemCount()` is 0, I call `loadPlaylist`. When it is not, I call `loadCallback.onPlaylistLoaded` with an empty list rather than skipping the callback. That keeps whatever that callback does after loading, probably hiding the loader and similar state. I still need to check that `onPlaylistLoaded` adds an empty list without harm and does not reset paging. The comment next to the launch also needs updating so it says the page is fetched only when the adapter is empty.

Tests should cover four cases. A load error hides the loader and shows the toast. A like failure while detached does not throw but still flips hasLiked and adjusts the count. Recreating the view with a populated adapter does not call `loadPlaylist`. A fresh view with an empty adapter does call it.